If the item-list load finishes while no fragment is attached, for example during a configuration change, its result is dropped, but the list then never refreshes again. Every later refresh request is silently ignored. A dropped result should still allow the next refresh to run.

The static sLoading guard is set in the task's pre-execute step and is only cleared at the end of onItemsLoaded, and refreshItems does nothing while it is true. deliverResult calls fragment.onItemsLoaded only when fragment is non-null. When no fragment is attached, the result is discarded and nothing resets sLoading. The flag is static, so it outlives the fragment, and every later refresh from any new fragment instance is a no-op. I will clear sLoading in the else branch of deliverResult. That is the one place where the result is dropped, and onItemsLoaded already clears the flag on the normal path. Clearing it unconditionally before dispatch would be wrong, because onItemsLoaded probably expects the guard to stay set until it finishes its own work. I will also update the doc comments on sLoading and deliverResult to state the new behaviour.

It still needs a look whether a cancelled task, or one that never reaches deliverResult, has the same leak. A test should run a load with the fragment detached, deliver the result, then attach a fragment and check that refreshItems actually starts a new load.